The news detail screen's theme and date code is cluttered with needless syntax, and so are several related classes. Color values come wrapped in a second pair of parentheses. A Date is built into a throwaway local only to be formatted on the next line. The same patterns appear in the adapters and list fragments, along with redundant casts, `.toString()` on values that are already strings, a `? true : false` ternary and explicit unboxing. We want this noise gone so the code reads cleanly and lint stays quiet. Behaviour must not change: colors, date output and dialog text stay the same.

In NewsDetailFragment the theme block branches on ConstantData.theme_color. For value 1 it sets a white background on scroll_layout, linear_layout and webView, and text color #323232 on the title, subtitle, created-date and comment views. For value 2 it uses the inverse, #323232 backgrounds with #ffffff text. Every one of those calls wraps Color.parseColor in an extra set of parentheses. Those parentheses change nothing about evaluation, so I can strip them without touching the colors themselves.

The date helper further down builds a SimpleDateFormat with the pattern "EEE,dd/MM/yyyy-hh:mm a". It then creates a Date from timeStamp, in parentheses, stores it in netDate, and formats it on the next line. netDate is never used again, so I can pass new Date(timeStamp) straight into sdf.format. The try/catch around it stays. Any exception still leaves s with whatever value it held before the try, so callers see the same fallback.

The same date pattern shows up in CommentsListAdapter and BreakingNewsAdapter, both of which use "MMM dd,yyyy, hh:mm a", and I'll inline the Date there as well. Tidying only one file would leave the codebase inconsistent, so I'm sweeping the related spots together. In NewsListFragment, innerJsonArray.getString(j) already returns a String, so the trailing .toString() goes. In both gallery fragments the (ArrayList<...>) cast on Gson's fromJson result is redundant. fromJson with a Type is generic in its return, so the assignment infers the target type. At runtime Gson still builds an ArrayList for a List TypeToken, so the declared ArrayList types keep working as they do now. GalleryListFragment's loadMoreFlag ternary collapses to the boolean comparison itself. Its comparison stays firstVisibleItem + visibleItemCount >= totalItemCount, so the empty-grid case still yields true. In DialogHelper, title.intValue() and the other unboxing calls become plain auto-unboxing into context.getString. Each call already sits behind a null check, so auto-unboxing can't introduce a new NullPointerException.

I considered going further in these files. That could mean hoisting the SimpleDateFormat into a shared constant, or folding the two theme branches into one that picks foreground and background values. Each of those changes structure and raises questions about thread safety or readability, which is more than this pass should take on. For now I'll leave the duplication and the string-building for head1 and text as they are.

The edge cases are about proving nothing moved. Color.parseColor gets the same literals, so the rendered colors are identical. new Date(timeStamp) is evaluated in the same place inside the try, so any failure is still caught. The Gson change is type-level only. In DialogHelper the guarded null handling is unchanged, so a null cancelLabel still gives no negative button.

A test should pin the formatted output for a fixed timestamp under a fixed locale and time zone. It should especially check that the AM/PM marker still separates morning from evening times with the 12-hour hh field. It should also check that switching theme_color between 1 and 2 applies the expected foreground and background colors. For the gallery fragments, a short JSON array parsed through the updated call should still produce a list of the right size.